The budget MIDlet's command fields and their public getters have numbered, generated-looking names: okCommand1, okCommand3, okCommand4, cancelCommand, cancelCommand1 and cancelCommand2. The reset confirmation field is just textField. Tests and any reader have to work out which number belongs to which form. The settings form, the expenditure form and the reset form each have an Ok and a Cancel command. Each should have a name that says which form it belongs to, so the code and its tests read plainly. The behaviour must stay exactly the same.

Right now the MIDlet holds okCommand1 for the reset form's Ok and cancelCommand1 for its Cancel. okCommand3 and cancelCommand belong to the settings form, and okCommand4 and cancelCommand2 to the expenditure form. The reset form's text item is textField. commandAction first picks the branch by displayable and then compares commands by identity against these fields. The numbering says nothing about the form, and the test class calls the getters directly, for example getOkCommand3 with getSettingsForm. So a reader has to keep the mapping in their head, and it is easy to pass the wrong command to the wrong form.

I'll rename each field and its lazy getter after its form and role: resetOkCommand, resetCancelCommand, settingsOkCommand, settingsCancelCommand, expenditureOkCommand and expenditureCancelCommand. textField becomes resetConfirmation. This is a plain rename. The commands are still created lazily with the same labels, for example "Ok" with Command.OK and priority 0 for the reset Ok. Forms still add them in the same order, and commandAction keeps the same branch structure. I could also fold the Ok/Cancel pairs into a shared helper, but that would change the identity checks commandAction relies on, and it goes beyond what is needed here.

Several other places still need a look. The getters are public, so every caller has to move to the new names, mainly the test class. Inside the MIDlet, the form builders for the reset, settings and expenditure forms must call the new getters. The getter's Javadoc mentions the field name and should follow it. okCommand2 and itemCommand1 are probably used on other screens; I'll leave them alone unless I find where they go. Anything else that uses textField, its getter or the old names should also be checked.

The tests should keep checking the same behaviour under the new names. Settings Ok stores the amount and balance, and settings Cancel leaves the balance at 50.00. Expenditure Ok subtracts 12.34 to get 37.66 and ignores empty input. Expenditure Cancel leaves the balance unchanged, including when the app resumes on the expenditure form. Reset Cancel keeps 50.00, and reset Ok restores 80.00.